Stored log reports are keyed by something the code calls an "endpoint", but the value is really the log type. In the reporter, the report builder sits in a field named `logger`, and its queued errors go through a confusing byte-string conversion. The naming misleads anyone reading the store or the reporter. Both should describe what they hold, without changing stored keys.

LogStore keeps one encoded report per key, stored under "log_" plus a string parameter named endpoint, in both save and take. LogReporter passes its endpointId into that slot. Everything about the value says it is a log type, not a server endpoint, and the report URL is kept separately. I'll rename the parameter and the doc comments in LogStore to logType. The "log_" prefix and the key format stay exactly as they are, so reports already on the device are still picked up by take. This is a pure rename, so there is no reason to touch the key scheme or add a migration.

In LogReporter, I'm renaming the fields to builder and logType. I'm also dropping the instanceof/ByteString cast around errorsJson and parsing it directly. That only holds if errorsJson is declared as a String, which I still need to check in ReportBuilder. Callers constructing LogReporter and anything reading the old field names probably need updating too. A test should save under a log type and confirm take returns the same value and then null.